The news SDK's manager singleton is still reached through a class named NewsSdkManager2. That name says nothing about what the class is, and the "2" suffix reads like a leftover. The class is now called NewsSdkManagerImpl, and every caller in the video player, info-flow view models, ad helper, author feed loader and the start-up test has to use that name. The accessor stays getInstance2(). Behaviour must not change at all: ad gating, VIDEO_PATCH preloading, article event reporting and the fullscreen button visibility should work exactly as before.

NewsBaseVideoPlayer imports com.meizu.flyme.media.news.sdk.NewsSdkManager2 and calls getInstance2() on it in four places. The constructor uses it to pick the media player type for super(). The browse-progress path uses it to report onArticleEvent with the real play time. The ad preload uses it to resolve the "VIDEO_PATCH" position before loadNewsPage. The fullscreen-button setup uses it to check isAdEnabled(), which decides whether switchFullBtn is INVISIBLE or VISIBLE. The class itself is being renamed to NewsSdkManagerImpl, so each of these references would stop compiling.

I want the smallest fix: change the import and the class name at each call site, and keep getInstance2() and every method called on it (getMediaPlayerType, onArticleEvent, getPositionByName, isAdEnabled) exactly as they are. The accessor could be renamed to getInstance() at the same time, but that would double the churn and mix two concerns. It might also collide with an existing getInstance() on a base or interface type, which I'd have to check first. So the accessor name stays for now. I won't keep a deprecated NewsSdkManager2 alias either. Every caller is inside the project, so a clean break is simpler than keeping a shim alive.

The rename reaches beyond this player. NewsInfoFlowViewModel uses it for getRequestCount, hasFlag(256), isRefreshFeedEnabled, getArticles and filterArticles. NewsAdHelper uses getPositionByName, getContext and getPosId. AllInfoFlowViewModel and AllVideoWindowModel use the isAdEnabled early return. AuthorFeedLoader resolves the FOLLOW_TAB_MAIN and FOLLOW_TAB_VIDEO slots. StartTest refers to the class by its fully qualified name, which an import-based search would miss. After the edits I'll grep the whole project for "NewsSdkManager2", including string literals, ProGuard/R8 keep rules, reflection lookups and any manifest or config entries, because a stale name there only fails at runtime.

For tests, compiling is most of the proof. StartTest already asserts that getPositionByName("SMALL_VIDEO") returns 511 through the renamed class, and that pins down that the singleton is still set up with the installer's configuration. It would also help to check that isAdEnabled() still leaves the fullscreen button INVISIBLE, and that the VIDEO_PATCH position resolves the same as before.